The page-setting screens for the 630s still reach into their view models through getter-style calls: isEditStatus(), getDeviceName() and getCurrBleManagerHandler(). Meanwhile the shared view-model layer now exposes these as Kotlin properties, and its sibling view models already read isRequesting, newApiService, currBleManagerHandler and mUserIdentity that way. The fragment needs to use the same property style so it builds against the current view models and stays consistent with them. Long-press dragging, edit-mode relayout, graph images and the data-field picker must all behave exactly as they do today.

This fragment talks to pageSettingViewModel in a few places. isLongPressDragEnabled compares the edit status's value to true, so a null status counts as off. The viewLifecycleOwner observer calls refreshViewWeight for any non-null edit status. Several branches set isShowGraph and imageResId from PageConfigFor630s.getGraphImgResId when spanSize is 2, passing the device name. The data-field selection dialog builds its map from the device name and the current BLE manager handler. Every one of these reads goes through a method-style getter. The view models around it, such as PageSettingFor630sViewModel, GenericPageSettingViewModel and Bg1PageSettingViewModel, are switching to plain property access on the base class members. In the 630s view model, deviceName is already declared as a lazy val. Kotlin won't let callers reach a Kotlin-declared property through a getX() call, so once the base members are real properties these calls probably stop compiling.

The fix is to read each member as a property: isEditStatus.value and isEditStatus.observe, deviceName, and currBleManagerHandler. I could add wrapper functions on the view model that keep the old names, but that leaves two ways to reach the same state. It would also go against what the other view models are doing, so I'll just follow the property form everywhere.

Behavior has to stay the same. The comparison in isLongPressDragEnabled is still `== true`, so a null LiveData value still disables dragging, and the observer still ignores null through `it?.apply`. deviceName is lazy in the view model. According to its own comment in PageSettingFor630sViewModel, it is resolved once, and it gives "" when no handler is present the first time it is read. Switching call syntax doesn't change that. currBleManagerHandler is different: it is read at the moment the dialog opens and isn't cached by this fragment. That matches what the old getter did as far as this file is concerned, but I should still check how the base class implements it. The other call sites, in the drag callback, the initial layout, the replace branch and the later list update, need the same treatment. I also need to check any other fragments that share these view models.

For verification, the main check is that the module compiles with no leftover getter-style calls on these members. Beyond that, a test or manual pass should confirm three things. Dragging works only while the edit status is exactly true. Toggling edit mode in either direction triggers a relayout. Two-span fields still get a graph image from getGraphImgResId, chosen by the device name, the field value and height weight with 1 as the default. The picker should still build the same data map for the connected device, and a replace operation should still drop the graph category.